The live-list fragments cast the result of getRefreshableView() to ListView every time they scroll to the top, read the first or last visible row, or set a selector. If the pull-to-refresh widgets already declare that they hold a ListView, these casts are noise. They clutter the scroll and reporting code and hide whether the list type is known at compile time. Please remove the redundant casts here and in the sibling fragments. Scrolling, selection, visible-range tracking and load-stat reporting must behave exactly as they do now.

In this fragment, every place that reaches the inner list through pullToRefreshList.getRefreshableView() then casts the result to ListView. There are several of these. The scroll-state listener feeds getFirstVisiblePosition and getLastVisiblePosition into adapter.onVisibleRangeChanged. Three delayed runnables call setSelection(0) after 10 ms. The scroll-back-to-top branch calls smoothScrollToPosition(0). reportVisibleItems reads getLastVisiblePosition, both directly and in a retry posted 1000 ms later, and the stat-reporting block reads getFirstVisiblePosition. None of these calls needs anything beyond what a ListView offers.

The casts exist because getRefreshableView() was probably once typed more loosely than the concrete list. I expect the pull-to-refresh list type now exposes its refreshable view as a ListView through its generic parameter, which would make each cast redundant. That assumption needs confirming against the widget class before I rely on it. The same pattern appears in NearByLiveFragment, PreviewFragment and LivingSubNavFragment. PreviewFragment also has a few other casts of the same kind, on getPreview and the view holder, so the cleanup belongs across all of them together rather than in this file alone.

I am simply deleting the casts rather than introducing a local helper or caching the ListView in a field. A helper would add a name for something the type system already gives me. A cached field could go stale if the view is recreated, and the delayed runnables here read the view at run time on purpose. Calling getRefreshableView() fresh each time keeps that timing exactly as it is.

Behaviour should be identical, and I need to keep the edge cases intact. The null check on pullToRefreshList before smoothScrollToPosition stays. reportVisibleItems still guards with a null check and still treats a last visible position of 0 or less as "not laid out yet", retrying after 1000 ms. The reporting condition lastVisiblePos > 1 && lastVisiblePos >= lastStatPos is untouched. The only semantic difference is that a runtime ClassCastException is no longer possible here. If the declared type is already ListView, that exception could not happen anyway. I also need to check whether the ListView import is still used elsewhere in each file, and drop it where it no longer is, so no unused-import warnings appear.

Verification is mostly about compilation. The code must build without the casts, which confirms the return type is at least a ListView-compatible view offering setSelection, smoothScrollToPosition, setSelector and the visible-position getters. Beyond that, a test or manual check should confirm three things. Pull-to-refresh and the refresh-by-hand paths still jump to position 0. Visible-range changes still reach the adapter with the same first and last positions. Load-stat reporting still fires with the last visible index, including the delayed retry when the list has not been laid out yet.